When the table adapter is built with the footer handler instead of the TmsTaskView table handler, a map value change crashes with a null pointer, because it always goes to the table handler. A footer-based screen should show the picked map description in its footer, and the "no gps permission" marker should not crash it.

The class doc says only one of tableHandler and footerHandler is set, and lists onMapValueChanged among the methods that need the TmsTaskView constructor. The handler that reads the map description (probably onMapValueChanged) compares it against "no gps permission" and then calls tableHandler.onSaveComplete(); otherwise it calls tableHandler.setFooterValue(item, description, description, tableId). Either way, an adapter created through the footer constructor has a null tableHandler and throws. I'll guard the marker call with a null check, and for real descriptions I'll send them to footerHandler.showFooterAction(item, description, description) when that handler exists. That keeps the table path as it is and matches how the description is used as both value and display text. I'll also drop onMapValueChanged from the doc comment's list.

A null description still throws at the equals call, as the existing comment notes. I'm not changing that. With a footer handler, the marker now does nothing. Tests should check three things. A footer-built adapter shows the description through showFooterAction. The marker does not crash either variant. A table-built adapter still calls onSaveComplete or setFooterValue with tableId.